When saving a list of programs in CoolleduDataManager, a program whose save fails still produces a list entry with a null address key. Later, loading that slot can crash when the stored data for an entry is missing. Failed saves should be skipped, and loading should tolerate entries whose program data cannot be read.

Right now the save loop calls saveProgram for each CoolleduProgram and always builds a ProgramInfoItem from the returned address, even when that address is null. The slot's list then holds an entry pointing at nothing. When items are read back, any item with programType at or below zero is filled in from getData(item.fileAddressKey). If that returns null, because of a null key or missing data, reading program.programType throws. The sibling manager CoolledudDataManager has the same save loop and is getting the same skip, and its doc comment now says a failed save is left out, so the two stay consistent.

I'll skip the item when the address is null instead of writing a placeholder. That keeps bad keys out of storage. On the read side I'll only copy programType when getData returns something. Then entries already saved with null keys, or with data that has gone missing, keep their current programType and load without crashing. Tests should check two things. First, a batch with one failing save stores only the successful entries. Second, loading a list that has an unresolvable key does not throw.